The consult panel at the top of the feed opens with its usage cards fully expanded, which pushes the rest of the feed down. The panel should start folded, with only the header and gauge visible. A tap on the user header should unfold the cards.

Today ConsultView starts with mExpanded set to true, and nothing folds the cards at construction time, so the panel opens fully expanded. The first tap on the header folds the cards. I want the opposite default. Flipping the field to false is not enough on its own. The cards container, mLinCards, would still be visible until the first toggle, and the field would disagree with the view. So I also call setExpanded(false) in the constructor, after injection and before bind(), so the visibility matches the flag from the start. Using the existing setter keeps the fold logic in one place, and I update the class comment to describe the new default.

Tests that expect the cards on screen right after launch will probably break. The feed fragment test should tap the consult_user header before waiting on card content. A test should check that the cards are hidden initially and appear after one click.